Three problems in the native library patch loader. Two libraries that depend on each other make loading recurse without end. A patch .so is deleted even when copying it into place failed, so the patch can be lost. The reader used to read the soversion file is never closed. Mutually dependent libraries should each load once, dependencies first, and a patch should only go away once its copy is complete.

Right now `loadShareLibrary` walks a library's dependencies and only sets `isLoaded` after `loadNative` returns. The check above the walk probably returns early when `isLoaded` is true. If "game" depends on "voice" and "voice" depends on "game", neither flag is set while the other is being visited, so the recursion never stops. I want to set `isLoaded` before walking the dependencies, which breaks the cycle. An alternative is to track a separate "visiting" set. But the flag already exists, and I don't need to tell "in progress" apart from "done" here. A test with an overridden `loadNative` should record names and assert the order is exactly "voice", then "game". That shows each library loads once and the dependency loads first.

In the patch-install loop, the source `f` is deleted no matter what `copyFile` did. Rather than change what `copyFile` returns, I'll check the destination directly. `f` is deleted only if `file` exists and its length equals `f.length()`, so a partial copy keeps the patch for another try. For the soversion read, the `BufferedReader` never gets closed. I'll declare it outside the `try` and close it in a `finally`, ignoring any close failure. This leaves the `IOException` handler's return of true unchanged.